The product carousel's row content calls Compose through opaque short names such as k(), N(), H(), Q(), P(), Arrangement.a.o, SizeKt.i and PaddingKt.c. Nobody can tell from reading it that the row skips, traces, spaces cards 16 dp apart, fills the width at a fixed height and pads horizontally. The same unreadable names appear in other screens that are being cleaned up together. I want this row to use the readable Compose API names, matching those screens, with exactly the same behaviour. That makes it reviewable and safe to maintain.

Right now invoke in ProductRowContent checks (i & 11) == 2 together with composer.k() and calls composer.N() to skip. Otherwise it opens a trace with ComposerKt.H()/Q() using key -720578316 and the ProductsCarousel.kt:156 label. It then builds a LazyDsl.b row. That row gets a 16 dp spaced arrangement from Arrangement.a.o, a modifier from SizeKt.h and SizeKt.i at tallestHeight, and padding from PaddingKt.c with 0 vertically. The trace closes with P(). The comments describe the behaviour well, but the calls themselves say nothing about it. The other screens in this sweep are moving to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart/End and similar names, so this file should match.

The composer and trace calls map directly to their real names. The layout helpers are harder. spacedBy, height and PaddingValues take Dp, and Dp is a value class, so they are probably awkward to call by their readable names straight from Java. Writing Arrangement.INSTANCE.spacedBy inline, as the others do with getTop, likely won't resolve cleanly. I'll route those three through a small ComposeJvm helper in com.zensavel.lib.dc_compose that exposes spacedBy, height and PaddingValues$default. fillMaxWidth$default and Modifier.Companion can be called directly. Dp.g(16) and LazyDsl.b stay as they are, because renaming them isn't needed for this row. The call arguments and the masks 24576 and 234 must stay identical, and so must the trace key and label.

I need to check that ComposeJvm forwards to exactly the same underlying functions with the same default-mask semantics. That matters most for PaddingValues$default with mask 2, which leaves vertical at 0. A test should confirm three things. Trace start and end stay balanced under the same isTraceInProgress condition. Skipping still happens only when the flags match and the composer can skip. The rendered row fills the width at tallestHeight, uses horizontal-only padding and spaces cards 16 dp apart.